The text renderer has no way to measure a string's width while taking inline icons into account through the three-argument form that callers expect. Script opcodes 379 and 922 have no handler. Measuring should match the existing width logic. The two opcodes should fail loudly instead of quietly misbehaving.

RenderContext already measures text in stringWidth(text, icons). It has a one-argument overload that passes null icons, and tagWidth sizes the <lt>, <gt> and <img=n> tags. Callers probably want a measuring entry point that takes text, an icon array and a trailing byte. I add a thin method that delegates straight to stringWidth, so there is one width rule and no second copy that could drift. Null icons should behave as they already do, since the existing overload passes null. A test should check that the new entry point returns the same value as stringWidth for plain text and for strings with icon tags.

For opcodes 379 and 922, nothing in the code defines their behaviour. An empty body would let a script carry on with an unbalanced stack. Throwing RuntimeException makes them fail as unknown instructions, which matches the handlers being added in other classes. A test should assert that both handlers throw.